The generated factories for TranslatorDetailViewModel and AppThemeViewModel implement a custom ViewModelFactory interface from the `factory` package, not Dagger's own factory type. Dagger's graph expects the standard contract, so these factories should conform to it and wire cleanly into injection.

Right now TranslatorDetailViewModel_Factory holds six providers, in the same order as the view model's constructor parameters, and declares itself a ViewModelFactory<TranslatorDetailViewModel> imported from `factory`. AppThemeViewModel_Factory follows the same pattern with a preference store provider and an event logger provider. These classes are shaped like Dagger's per-type factories, but they commit to a project-local interface. That probably keeps them from slotting in wherever Dagger wants a Factory<T>, which is the mismatch I need to fix.

I'll switch the import to dagger.internal.Factory and change the implements clause in each of these factories. The provider fields, the constructor order, and the lazy get() behaviour stay as they are. I'm not changing consumers to adapt to ViewModelFactory, because that would keep the odd interface alive. The other factories also need the same switch, and I still need to check that nothing else relies on ViewModelFactory before dropping it. A test should check that each factory's get() builds its view model from the supplied providers.